The FCM notification code sets the small icon and accent color with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The notification should point at its icon and color by their symbolic resource names.

In ChiebukuroFcmListenerService, the notification builder created for ChiebukuroNotificationChannel.GENERAL gets its small icon from the literal 2131230921. Its color comes from ContextCompat.getColor with the literal 2131099731. Integers like these are only valid for one particular resource table. If a resource is added or removed, aapt can assign new IDs, and then the notification would show the wrong drawable or fail at runtime. Nothing at compile time would flag it. Nothing in the code says what the numbers mean either.

The fix is to import the app's R class and use R.drawable.ic_notification_small and R.color.notification_accent. I want to pin those names rather than resolve them at runtime with getIdentifier, which is slower and only fails at runtime. The other places that use the same literal pair, such as AppealFunctionLocalPushService, should get the same names so both notification paths stay consistent. Building the project confirms that the resources exist. The useful test is a check that a notification posted by the listener carries the expected small icon and color.